The subscription and purchase helpers are split across several separate utility objects, and screens call into whichever one they happen to import. The base activity's resume-time subscription check should use the same single shared entry point as the rest of the app, so subscription state has one consistent source.

Today `BaseActivityVBind.onResume` launches on `Dispatchers.Default`, calls `PurchaseManager.querySubscriptionPurchases()`, and records the subscription time when the result is non-empty. Elsewhere the same lookups are being moved onto `ParamUtils`. `OnResumeCoroutine` now uses `ParamUtils.queryPurchase()`, and the save flows and the guide screen use `ParamUtils.isSubscribe()` instead of `SubscribeManager`. Leaving this base class on `PurchaseManager` would keep an old dependency alive in the class every activity inherits. I'll swap the import and the call and nothing else. Wrapping the old object or keeping both around would only postpone the cleanup.

I still need to confirm that `ParamUtils.querySubscriptionPurchases` exists with the same return type, so `isNotEmpty()` and the code after it keep compiling and behaving the same. The call should stay on the background dispatcher. I'm not changing what happens after the check. I also need to search for remaining `PurchaseManager` and `SubscribeManager` references before deciding whether those objects can go. A test should check two things on resume: a non-empty result still triggers the record, and an empty one skips it.